The Javadoc comments in the editor tests start with internal tracker-style labels such as "J46:" and "J11:". They mean nothing to readers outside that tracking scheme and clutter the descriptions. The comments should read as plain descriptions of what each test checks.

QhVideoEditorTest has a class Javadoc that opens with "J46:" and a Javadoc on thumbnailAnswersWithAFrameOrAnError that opens with "J11:". These prefixes look like requirement or ticket codes. The sentences after them already say what is tested: the editor facade builds, trims, filters, joins and composes a timeline, and a template without a cover gets a frame through the engine's thumbnailer or an error. So the prefix adds nothing a reader can use, and it goes stale once the numbering changes.

I only remove the label and its colon and capitalize the first word that follows. The rest of each sentence stays as it is. Nothing in the test logic, annotations or assertions changes, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of labels and are worth cleaning the same way for consistency. Everything should still compile and the tests should still pass.